The radio player activity calls the shared playlist, theme, ad, preference and request-code helpers by names that differ from what its sibling station activities use for the same operations. It also builds its dialogs through a builder chain whose calls are unreadable. The activity should use the same unified helper and override names as the other station activities, and build its dialogs with plain AlertDialog calls. Nobody should have to guess which button or listener a call sets, and the activity should keep building as the shared helpers settle on one API.

Today this activity mixes several naming schemes. It overrides onThemeColorsChanged, onCreateTrackMenu, getActivityClasses, getSectionName, setupContentView and loadAds. It calls accessChecker.check, AdManager.attachBanner and AdManager.resume, AppThemes for the theme index and name, RequestCodes.nextRequestCode, and ThemeUtils.resolveAttribute and getForegroundColor. It stores a PodcastMode. The sibling station activities are moving to one set of names for the same things. For Playlist that means prepare, isEqualTo for the identity check and matches for the same-playlist check, plus ThemeUtils.getAttributeResourceId, getThemedContext and getPrimaryColor. If this class keeps its own names it will probably stop lining up with the base activity and helpers, so I am renaming at the call and override sites only. Adding aliases on the helper side would leave two names for every operation, which is the confusion I want to remove.

The override renames have to match the base class exactly: applyColors, onCreateTrackContextMenu, getActivityClassNames, getActivityType, setContentLayout, refreshAds, and createOptionsMenu for the super call. A wrong name on an @Override method fails loudly. The super call fails the same way if the base class lacks the name, but I will check createOptionsMenu against the base class by hand. The podcast mode field becomes a PlayerType, read through PodcastPreferences.getPlayerType in onStart. I also keep the comment about request codes in sync with RequestCodes.next. Each PendingIntent still needs its own code there, because with flags 0 an equal intent under a reused code hands back the old extras.

The playlist sync step needs care. The old call pair was initialize plus sameAs(playlist), with matches(newPlaylist) as the fallback. In the new vocabulary the first check is isEqualTo, and matches keeps its meaning. Swapping these two would silently change when the service's playlist is adopted, so I map sameAs to isEqualTo and leave matches alone. The same care applies to the two ThemeUtils colour calls. The toolbar colour comes from getPrimaryColor on the themed context. The accent colour, which takes toolbarColor as a second argument, goes to getAccentColor, not the primary variant.

For the dialogs, the track info dialog becomes AlertDialog.Builder with setView, setPositiveButton using android.R.string.ok, setOnCancelListener and create. Both the button and cancel still clear showingTrackInfo. The old chain had a no-argument call at the start whose effect is unclear, and I need to confirm nothing depended on it before dropping it. showMessageDialog passes one listener to both setPositiveButton (ok) and setNegativeButton (cancel). That listener must keep telling the buttons apart by its which argument. The refresh action's expand and collapse go through MenuItemCompat.expandActionView and collapseActionView.

The cache status task is where the mapping is least obvious. DeviceState.isStorageAvailable and isNetworkAvailable become CachePreferences.isCacheEnabled and isAutoDownloadEnabled, while the locals stay storageAvailable and networkAvailable. I will check that the later code treats these flags consistently with their new meaning, since a preference is not a device condition.

A test should cover several things. The track info dialog shows an OK button, and both OK and cancel reset showingTrackInfo. The message dialog delivers BUTTON_POSITIVE for OK and something else for cancel. The share text falls back to the listening_to string with ThemeHelper.getAppName when the item text is empty. Two enqueue PendingIntents get distinct request codes. Adopting the service's playlist still happens only when isEqualTo fails and matches succeeds.